The Halloween game presenter keeps its model and view in fields called gameModel2 and view2. The constructor parameter is also called view2. These numbered names say nothing about what the fields hold. They also make the code read as if the base class kept a separate "first" model and view. Sibling presenters have the same problem with names like model2, view4, model3 and gameModel3. The fields should have names that describe their role, used the same way across the presenters, so the code is easier to read and maintain. Behaviour must not change.

The presenter keeps two private fields of its own. One is a HalloweenGameModel called gameModel2, assigned inside createGameModel. The other is a B_IHalloweenGameView called view2, assigned in the constructor after super(view2, gameType). Every network callback in the class goes through these two fields: claiming items, claiming rewards, starting and ending games, reinforcing, scoring, fetching users and rank, and finishing. So do setLoadingState and the settings method that toggles sound and vibrator. The fields exist because the base class holds the model and view as their base types. The subclass needs the Halloween-specific interfaces to call methods like claimHalloweenItem or showHalloweenGame.

The trouble is only in the naming. The numeric suffix hints at a counterpart "1" that this class never declares. Other presenters pick different numbers for the same role: model2 and view4 in HalloweenGamePresenter, model3 in WawaGamePresenter, gameModel3 in B_WawaGamePresenter. A reader jumping between presenters cannot tell whether the numbers mean anything. I'm renaming the model field to halloweenModel and the view field to gameView. gameView already appears in WawaGamePresenter and B_WawaGamePresenter, and the sibling presenters move to halloweenModel, gameView and wawaModel at the same time. The constructor parameter becomes gameView as well. That keeps this.gameView = gameView readable, and the parameter stops repeating a confusing name.

I'm not dropping the fields and casting the base-class references at each call site. That would scatter casts through every callback. It would also lean on base-class internals I'd have to check first. A pure rename keeps the structure exactly as it is and is easy to review.

The one subtle point is the initialization order that the comment in createGameModel describes. The method is called from the superclass constructor. The field has no initializer, so the assignment made there survives once the subclass's own initialization runs. The renamed field must also stay without an initializer, or the model would be reset to null after super returns. I'll keep the declaration bare and update the comment so it names halloweenModel. The Javadoc on the settings method says the view field is the same object passed to super. It needs the new name too, and it stays true because the constructor still passes the same parameter to super and to the field.

Inside the anonymous NetworkObserver classes, the outer fields are reached without qualification. I need to check that no local variable or inherited member called gameView or halloweenModel in B_BaseGamePresenter or NetworkObserver would shadow or clash with the new names. Elsewhere the class already uses B_HalloweenGamePresenter.this for optId and location, so shadowing has been a concern in this file. Both fields are private, so no code outside this class should depend on the old names, but a project-wide search for gameModel2 and view2 is cheap insurance. String values like "stop" and "reinforce", the -2003 and -2006 branches, the queue handling, and the requestReady and startReady flags all stay untouched.

There is no new behaviour to test. The main check is that the project compiles and that existing presenter tests still pass. One test worth pinning down is that after construction the Halloween model is non-null, so a call such as claimHalloweenReward or fetchGameUsers reaches the model mock rather than throwing. That catches anyone later adding an initializer to the renamed field. A second check is that the callbacks still land on the view passed to the constructor.